The SKU list adapter still depends on the old app package for its resources and click helper, which the other adapters are moving away from. It also fills the price label from an unclearly named field. It should build against the shared modules and show each SKU's readable price text.

Right now `SkuAdapter` imports `R` and `onClick` from `com.common.randomchat`. Each row gets a short title, a star icon chosen by position, and a price read from `sku.o`. The other adapters are switching to `app.ui.util.onClick`, and some already use `app.base.R`, so this file should follow them. `sku.o` does not say what it holds. The price label should read `priceText` on `SkuDetails`, which states the intent and is probably the formatted, user-facing string. I'd rather name that field than wrap the old one in a helper.

Other call sites are also renaming the `onClick` parameter from `action` to `listener`. If the listener bound in this adapter uses the named argument, it needs the same rename. I also need to check that every resource id this file uses, such as the star icons and layouts, exists in `app.base.R`.

The click listener is still set on every bind, so a recycled row reports the SKU it now shows. A test should check that the price view shows the SKU's price text, that the star icon still follows position, and that a click on a recycled row reports the newly bound SKU.